The UI tests that wait for server or socket data can fail on slower machines. The helper that lets the main looper run until things go quiet can return while an HTTP request of the app is still in flight. The test then asserts on a list that has not been filled yet. Waiting should last until the app's requests have actually answered.

Right now `settle()` loops, up to 200 rounds, idling the main looper. It counts a round as quiet only when `isIdle()` was true before idling, and it stops after 6 quiet rounds in a row. Requests run on other threads, so the looper can sit idle for six short spells while an OkHttp call is still waiting on the stand-in server. On a slow machine the reply can land after `settle()` has already returned. I'll make a round count as quiet only if no call is running as well. The app probably has two clients: the static `mClient` in `HttpUtilsImp`, which I can only reach by reflection, and EasyHttp's `EasyConfig` client. For each one I check `dispatcher().runningCallsCount()`. If reflection fails, or `EasyConfig` throws `IllegalStateException` before it is set up, I treat that as no call running.

This doesn't cover socket messages. So the tests that assert on socket-driven or server-driven text also need a retrying lookup. I'm moving RoomUsersTest's private `shown` helper into RoomDriver as `findSoon`, which calls `settle()` up to 40 times, and switching the flaky asserts over to it. A test should pin that the list text is present once the wait is over.